The three server tabs' song adapters (servers one, two and four) are near-identical copies. Each inflates the same song row, has its own click-listener interface and its own view holder, and repeats the same tap and download-button handling. They differ only in which model getters supply the title and artist. Any fix to row behaviour has to be made three times and can drift between tabs. Rows should look and behave exactly as before: tapping a row plays it, the button downloads it, and existing callers keep working. The shared behaviour should live in one place.

Right now ServerFourAdapter extends PagedListAdapter<MusicList, SongViewHolder> directly. It keeps the Context passed to its constructor and uses it to inflate R.layout.item_server_song. It declares its own OnItemClickListener with onItemCLicked and onDownloadClick, and exposes getDataRes(position), which just returns getItem(position). Its inner SongViewHolder looks up song_title, song_artist and song_download, and wires the row click and the download button to the listener. Both handlers check that the listener is not null and that getAdapterPosition() is not RecyclerView.NO_POSITION. ServerOneAdapter and ServerTwoAdapter repeat all of this line for line. The only real differences are the model type and the getters used in onBindViewHolder: getMusic_title/getMusic_artist here, getSong_name/getArtist_name and getSongName/getArtist in the other two.

The duplication is the problem, so I'm pulling the shared part into a generic abstract base, ServerSongsAdapter<T>, which extends PagedListAdapter<T, ServerSongsAdapter<T>.SongViewHolder>. It owns the listener interface and setter, view creation, binding and the view holder. Subclasses supply the DIFF_CALLBACK and two small hooks, getTitle and getArtist. I considered passing title and artist extractor functions into one concrete adapter instead. But each adapter already has its own static DiffUtil callback comparing type-specific fields, so keeping one thin subclass per server fits better and keeps the class names callers already use.

The base inflates with parent.getContext() rather than a stored Context, so the subclass no longer needs the field. I'm keeping the ServerFourAdapter(Context) constructor signature anyway, so fragment code creating the adapter doesn't have to change, even though the argument is now unused. The nested OnItemClickListener becomes a member of the base. Java inherits member types, so a reference written as ServerFourAdapter.OnItemClickListener should still resolve, but I still need to check the fragments that implement it. getDataRes goes from this class, so the base has to provide an equivalent that returns T. I need to confirm that, and confirm that callers still get a MusicList back without a cast. The binding comment about placeholders being off still applies, because getItem is assumed non-null. If that config ever changes, a null item would reach getTitle and throw.

The other two adapters get the same treatment in step. Any code naming ServerFourAdapter.SongViewHolder explicitly, if any exists, would have to switch to the base's holder type, and that needs a look.

A test should pin down three things. Binding a position puts getMusic_title into song_title and getMusic_artist into song_artist. Clicking the row calls onItemCLicked, and clicking the download button calls onDownloadClick, each with the adapter position. Neither fires when no listener is set or when the holder's position is NO_POSITION. Running the same checks against all three adapters would show that the tabs now behave identically.